Device and build settings live in a nested AppConfig.DeviceCapabilities class, and the refresh-token lookup gets its settings through a singleton instance. The OAuth operations (link, create, register), the message base and the browser URL matcher all depend on that arrangement. These settings should have a standalone home. The token calls should receive the app's own default OAuth client settings. Callers should keep working unchanged in behaviour.

Today OAuthLinkOperation rebuilds the access token by calling OAuthRequests.fetchToken with AppConfig.DeviceCapabilities.getInstance(), which is a singleton that mixes device facts with OAuth client settings. I am moving the settings into a top-level DeviceCapabilities in a config package. For the token call I want a static getDefaultOAuthConfig that returns an OAuthConfig built from the app's client id, secret, redirect URI and scope. That is a narrower type than passing the whole capabilities object. It fits what fetchToken actually needs, which is the app's own client when the request brings none. I still need to check that the fetchToken signature accepts an OAuthConfig. The request accessor is also being renamed from getAccountType to getType, so createAccount here has to follow that rename.

The same import and call swap applies in OAuthCreateOperation, MessageBase.readBundle (getDeviceKey) and UrlPatternMatcher (getWhitelistPatterns), while OAuthRegisterOperation only follows the getType rename. The account lookup by client key and digest, and the update-versus-create branch, stay as they are. A test should pin down three things. The link path should still update an existing account and create a missing one with the request's type. fetchToken should receive the default client values. The "CYe" key should still carry "np".